The Submitter class that fetches and parses road-police violation data is hard to read and maintain. It uses raw collection types, manual iterators driven by while(true) loops with explicit casts, and local variables declared far from where they are used. Callback parameters have meaningless names like arrayList and str. The lifecycle methods have no override annotations. I want this class cleaned up into idiomatic modern Java, without changing how requests are built, how the HTML is parsed, or what result codes and violation lists reach the callback. It should be easier to review and harder to break.

Right now Submitter builds its request URL with String.format and passes an explicit new Object[] for the two encoded query values. The violation list is created as a raw ArrayList. In processUrl, several locals (elements, it, i, it2, text) are declared at the top of the parsing block and reused far below. The rows of dataElementsList are walked with a while(true) loop that checks hasNext, breaks, and casts each next() to Element. The TD cells of each row are walked with a second raw Iterator and more casts. Later, the same text variable is reused to hold the first red div's text.

None of this is broken, but it makes the logic hard to follow and hides what types are in play. Jsoup's Elements is iterable over Element, so the casts and raw iterators add nothing. Scoping matters here too. Because text is shared between the row loop and the "no violations" branch, a reader has to check that no value leaks from one use into the other.

I will change the row and cell walks to enhanced for loops over dataElementsList and rowElement.getElementsByTag(TD). I will declare i as an int inside each row, initialised to 1 as it is now, and declare text per cell. I am not turning this into a stream pipeline or pulling the parsing into helpers. The loop body tracks a running column index and a ViolationInfo that gets created partway through a row, which fits a plain loop. Keeping the body unchanged keeps the risk low. The red-div branch gets its own String text, without the cast on first(). That first() call is already null-checked above.

A few smaller items are in the same spirit. The raw ArrayList gets the diamond operator. String.format takes the two values as varargs instead of a hand-built array, which produces the same call. doInBackground and onPostExecute get @Override, so a signature mismatch with AsyncTask is caught at compile time. The ISubmitter parameters are renamed to violationInfoList and result, and onPostExecute's parameter is renamed to result to match. Renaming interface parameters does not affect implementors, so nothing else in the project has to change. Once the iterators are gone, the java.util.Iterator import is unused and goes too.

There are edge cases to keep intact. The loop still starts i at 1 for every row and still resets violationInfo to null per row. Breaking out of the old while(true) was only the end-of-iteration exit, so the for-each covers it exactly. I need to check the unchanged middle of the row loop for anything that relied on it, it2 or text outside their new scopes. If any later code reads text after the cell loop, it will no longer compile, and I will see it immediately. The early returns of ERROR_ON_SERVER_SIDE and OK stay where they are.

A test should pin behaviour rather than structure. Feed processUrl HTML with multiple rows, where some cells match mRegNum and some do not. Assert the resulting mViolationInfoList size and contents and the OK return. Also cover HTML whose red div text equals txtNoViolationFromServer, which should return OK with an empty list, and empty HTML, which should return ERROR_ON_SERVER_SIDE. The same assertions should pass before and after the refactor.